The DateTime binding interface fails to initialise. Its static type lookup asks the compiled schema type system for a handle that the type system does not resolve. Without that handle, every Factory method is unusable. The goal is for DateTime to resolve its SchemaType again, in line with the type system as it is compiled now.

Right now DateTime's static type field asks typeSystemForClassLoader, under the system name s60A71DB278FDD271843112E17C607C34, to resolve the handle "datetime27f6type". The compiled type system is probably generating handles with different suffixes now, so that lookup fails when the class is initialised. The same drift shows up in sibling interfaces such as Location, Point, Tonnes, Subscription and the TPEG descriptors. ExtendedWind is also moving from a different type system name onto this one.

My fix is to change only the handle to "datetime839ctype" and keep the system name and the class-loader lookup as they are. I'm not hand-writing a SchemaType or routing around the lookup, because the Factory methods all depend on this generated field and should keep working the way generated bindings do. Handles that don't match in other interfaces still need a look across the package. A test should load DateTime.type, confirm it is non-null, and check that a Factory round-trip of a dateTime value parses.